Infinite scrolling in the wallpaper lists (random, featured, popular, recent, category) is unreliable. It sometimes fails to fetch the next page at the end of the list. After a refresh one scroll can load several pages at once. A failed request leaves the progress bar spinning and skips that page for good. Paging should load each page exactly once and recover cleanly from errors.

In RandomFragment the scroll listener adds visibleItemCount to the first visible position of the first span and compares the sum to totalItemCount with strict equality. With a staggered grid that sum can probably land one past the total, depending on where the columns stop. In that case the end is never detected. I'm switching the check to greater-or-equal rather than trying to take positions from every span. Reading only the first span is crude, but that way the condition fires whenever the end is reached or passed. isScrolling is still cleared before parseWalls, so one drag still asks for at most one page. The setup code also calls addOnScrollListener every time it runs, and it probably runs again on refresh. That stacks listeners, and one end-of-list event can then fire parseWalls several times. Clearing the listeners first, instead of tracking a single listener in a field, is the simplest fix, as long as nothing else relies on a scroll listener on this RecyclerView.

The page counter goes up before the request is sent. The error handler only hides circularIndicator, so progressBar keeps spinning and the failed page is skipped. In onErrorResponse I'll hide progressBar too and decrement page, so the next scroll asks for the same page again. Featured, Popular, Recent and CatRandom need the same three fixes, and the outdated comments in Popular and Recent need rewording. A test should check that after a refresh one end-of-list scroll triggers exactly one fetch. It should also check that a failed fetch hides the progress bar and that the retry requests the same page number.